The pull-to-refresh listener fields in HuiyuanActivity, like those elsewhere in the app, are typed by cryptic library names such as `f.f_2`. Those names say nothing about intent and don't match the library's real API. The fields should use the library's readable listener type, consistently with the other screens.

Right now HuiyuanActivity declares `rechargeRefreshListener` and `paymentRefreshListener` with the fully qualified type `com.handmark.pulltorefresh.library.f.f_2<ListView>`. They are assigned `HuiyuanTopRefreshListener` and `HuiyuanBottomRefreshListener`. The cause is naming, not behaviour: the pull-to-refresh library is addressed through opaque identifiers. The same fix is happening across the project. Other listeners now implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Calls to `f()` on the list become `onRefreshComplete()`.

For this file, I'll import `PullToRefreshBase` and type both fields as `PullToRefreshBase.OnRefreshListener2<ListView>`. I prefer the import over writing the fully qualified nested name each time, which matches how TabHostIssueActivity does it. The field types only compile if the two Huiyuan listener classes are also converted to implement the renamed interface. Those classes, and any `f()` completion calls here, still need a look. A compile, plus checking that pull-down and load-more still fire the same handlers, should confirm nothing shifted.